When a trainer presses "Avaliar" on the evaluations hub, the app opens the old three-step body-state form. It collects athlete, objective, weight, height and BMI, then only shows a "sent" message and returns to the hub. Nothing is stored, so the athlete's evaluation list stays empty. Trainers should instead get the same evaluation wizard used elsewhere: pick the athlete, fill in the anamnesis, and save. The new evaluation should then appear in that athlete's list as "Em andamento" (in progress), so it can be continued later. The hub test must describe this flow.

Today the click listener on the evaluate button in EvaluationActivity calls carregaTela(DoBodyStateActivity.class). That launches the legacy three-step flow. The current hub test in AvaliacaoFisicaTest records the problem directly. It walks through step 1 (athlete and objective), step 2 (weight 70, height 1,75, BMI computed as 22,86) and step 3. It then confirms, expects the msg_body_state_enviado toast and a return to EvaluationActivity, and finally asserts that salvas("bia") is empty. So the trainer is told the evaluation was sent, but nothing is persisted.

The fix is to route the button into the real evaluation wizard rather than patch the legacy screens to save. BodyStateActivity already has NewBodyStateAthleteTask, which is probably what starts the wizard for a new evaluation elsewhere. Reusing it from EvaluationActivity keeps one creation path and avoids keeping DoBodyStateActivity alive. The other entry to that task likely passes a different context, so I still need to check that the task behaves correctly when handed EvaluationActivity.this. That means opening the athlete-choice screen and ending back at the hub.

The athlete's side of the hub should not change. The part of the test where ana logs in and btoAvaliar is GONE stays as it is. The class javadoc no longer mentions the legacy three steps, and the test is renamed to say that the trainer's evaluate button opens the wizard, which saves.

The test should pin down four things. First, clicking btoAvaliar as the trainer produces an EvaluationIdActivity. Second, choosing Bia and moving to the next step leads to the anamnesis, filled through preencheAnamnese. Third, confirming btoSave finishes that activity; I wait for isFinishing because the save is asynchronous. Fourth, opening btoVerAvaliacoes from the same hub and picking Bia lists exactly one entry whose situation is "Em andamento". The list check covers both the persistence and the status, which is the real regression: previously the list would have been empty. Some imports used only by the old steps, such as EditText, may become unused and need cleaning up.